Saving a notebook as PDF goes through a project-specific OpenPdfContract, even though the job is creating a new document. Its name suggests opening, and the same contract is reused for ZIP backups and PDF exports. The save flow should use the platform's standard create-document picker and behave as before.

In DiaryNotebookActivity, `pdfLauncher` is registered with `OpenPdfContract("application/pdf")`, and its result goes to `ResultCallback(this, 22)`. The BackupActivity comment already calls this contract the "create-document picker", so the custom class probably only wraps ACTION_CREATE_DOCUMENT under a misleading name. I'll swap it for `ActivityResultContracts.CreateDocument("application/pdf")`. That is the library's own contract for the same intent, so the project doesn't have to own a contract type. The field initializer stays, because registration has to happen before the activity starts. The request code 22 also stays.

The other users need the same swap: the ZIP launcher in BackupActivity and `createPdfLauncher` in DiaryExportActivity. Only after that can the `contract.OpenPdfContract` imports go. I still need to check that `ResultCallback` accepts a nullable `Uri`, since a cancelled picker returns null. I also need to check that whatever calls `pdfLauncher.launch` passes a suggested file-name String, which is what `CreateDocument` expects as input. A test should pin down that a cancelled picker writes nothing, and that a chosen location receives the PDF with the right MIME type.